Several fragments, including hatim, each declare a public getLifecycleActivity() that does nothing more than return getActivity(). The indirection looks like a framework API without being one, and it duplicates the same boilerplate and an extra Activity import in every fragment. The fragments should use the standard fragment accessor directly, with unchanged behaviour.

In hatim, getLifecycleActivity() is a one-line public method returning this.getActivity(). It is used in two places. The onClick branch for R.id.arapca1 uses it as the Context to build an Intent to htmaarpc with CLEAR_TOP, and getAdSize uses it to reach the window manager's default display. Since it only forwards, calling getActivity() directly gives identical results, including the null case when the fragment is detached. The method is the only reason the android.app.Activity import exists, so that import goes too. I am not keeping the helper under a clearer name, because it adds nothing over the built-in accessor. Its name may also suggest it is a lifecycle-aware API, which it is not.

The same helper appears in knzlars, ismirahman, ramazan and kasideburde. In ramazan it also feeds mInterstitialAd.show. In kasideburde, comments mention it by name and need rewording. All of these get the same treatment. Because the method was public, I still need to search the project for outside callers before deleting it. Behaviour is unchanged, so the build compiling cleanly is the main check. A simple test could confirm that tapping arapca1 still starts htmaarpc.